When a user accepts the "版本更新提示" update offer in MainActivity1, the new version can be downloaded twice. This happens once right away and again after storage permission is granted. Accepting should start exactly one download, and it should start only once storage access is available.

Today the update dialog's positive button calls PermissionCheckUtil.verifyStoragePermissions and then immediately builds an UpdateManager and calls showDownloadDialog(isForce). The existing comment says onRequestPermissionsResult also starts the same download from the static copies of url and isForce. So when permission is missing, the click starts a download that probably cannot write yet, and the grant starts a second one. I keep onRequestPermissionsResult as the single path for the not-yet-granted case. In the click handler I start the download only when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE already returns PERMISSION_GRANTED. I am not dropping the direct start entirely, because then a user who already has access would get no download at all.

The test needs to pin both halves. After tapping button1, no "正在下载新版本" dialog should be showing. After feeding the last requested permission back as granted and idling, exactly one such dialog should appear among the shown dialogs.